Fragment view models are held in a project-local lazy wrapper (lazyinit's LazyValue, built through LazyFactory or Lazies). The screens should use the standard Kotlin Lazy type and factory instead, so every fragment holds its view model the same way and the duplicate wrapper is no longer needed.

Today LoginFragment declares viewModel as a lazyinit.LazyValue and fills it in the constructor by passing a LoginLazyInitializer to LazyFactory.create. The other fragments do the same thing but disagree on the entry point: some call LazyFactory.create, others Lazies.create. That is two names for one job, alongside a standard library that already provides it. I plan to replace the imports with kotlin.Lazy and kotlin.LazyKt, change the field type to Lazy, and build it with LazyKt.lazy. The initializer object and its arguments (this, 2) stay exactly as they are, so only the wrapper changes.

I need to confirm that every reader of viewModel calls the accessor kotlin.Lazy exposes, probably getValue, and not a method specific to LazyValue. I also need to check that LoginLazyInitializer is a type LazyKt.lazy accepts. The other fragments change in the same way. Once nothing references the lazyinit classes, they can probably be removed.

Initialization order matters. The factory has to stay deferred until the first read, because the backdrop and biometric registration fragments note that this happens only after onAttach. A test should confirm that the view model is not built in the constructor and that repeated reads return the same instance.